The edit-birthday screen loads pictures and handles storage permissions through helper calls with unclear names (chains like `b_2.c(this).c(this).m(...).u(...)`, `F.h_2`, `E.g_2.a`/`E.g_2.b`) instead of the public Glide and AndroidX APIs. Nobody can tell what these lines do without tracing them, and they are fragile when libraries are upgraded. The same pattern appears across other screens. The image loading and permission calls should go through the documented public entry points of those libraries, and the screen should behave exactly as it does now.

This activity does two kinds of platform work. First, it puts a bitmap into `user_image_forEdit`. That happens once after cropping, when it decodes whatever sits in `mFileTemp1`, and six more times from the gender/avatar tap handlers. Those handlers only run while `isPicSet` is false, and they read the bitmap from the male, female or other avatar's `BitmapDrawable`. Second, it manages storage permissions. On SDK ≤ Q it prompts only when both READ and WRITE_EXTERNAL_STORAGE are denied, and it limits the system request to one by storing a counter under "permission_count". On result code 10 it launches `pickMedia` if WRITE is granted. `requestPermission` goes to the app details Settings page when no rationale applies to any of three permissions, and otherwise shows a custom dialog that requests them with code 10.

Every one of these calls goes through names whose meaning is unclear from the code. `com.bumptech.glide.b_2.c(this).c(this).m(bitmap).u(view)` reads, from its use, like Glide's with/load/into. `F.h_2.checkSelfPermission` has the shape of ContextCompat's static, and `E.g_2.a`/`E.g_2.b` are used the way `requestPermissions` and `shouldShowRequestPermissionRationale` are. The comment in `requestPermission` even says "When E.g_2.b is false", which tells the reader nothing. The need is readability and sturdiness: public APIs are documented, stable across versions, and searchable.

I'll map each call to its public counterpart. That means `Glide.with(this).load(bitmap).into(user_image_forEdit)`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, with the imports added. I'll also reword the comment to name `shouldShowRequestPermissionRationale`. I'm not adding a shared helper for the repeated avatar-to-image block. That would be a separate refactor, and keeping the edit to one-to-one substitutions makes equivalence easy to check. Every argument, request code (10), permission array and surrounding condition stays exactly as it is. Only the method being called changes.

The details I need to get right: `Glide.with(this)` on an activity ties the request to the activity lifecycle, which is probably what the old double `.c(this)` chain resolved to. `load(Bitmap)` must pick the Bitmap overload, as `m` did. The dialog click handler passes `EditAndUpdateBirthdayItem.this`, not an inner `this`, so that has to carry over. The permission check on SDK ≤ Q uses `getApplicationContext()`, and `ContextCompat` accepts any Context, so I'll keep that. The other names in this file with unclear meaning (`l_2`, `f.c_2.a`, `V_2`) are not part of this pass. I'll leave them for now and look at them later.

Other screens need the same treatment so the project is consistent. MainActivity has Glide loads, the POST_NOTIFICATIONS request, the ViewModel lookup and the install-state listener type. ReminderFragment has drawables, the ViewModel, LiveData observe and the bottom sheet type. CustomCalendarAdapter has its colour lookups. Each swap there should also be strictly one-to-one. Gradle dependencies probably already cover Glide and androidx.core, but I still need to check that.

For verification, the screen must compile and behave the same. Tests should show four things. A cropped image ends up in `user_image_forEdit`. Avatar taps replace the image only before a picture is picked, and do nothing after. On API ≤ 29 with both storage permissions denied, the first tap issues a single request with code 10 for READ and WRITE and increments "permission_count", and later taps go to `requestPermission`. A result of code 10 with WRITE granted launches the picker. A Robolectric test could check the requested permissions and code, and whether the ImageView's drawable is set after an avatar tap.